The catalog views look up their strings from ResCat by bare numeric index, such as getString(95) or getString(2). Nobody can tell which message a call site shows without opening the resource bundle, and reordering entries silently breaks labels. Each lookup should name the string it means.

Across MyCatView, RepositoriesView, SearchView, ResCatView and CatFactory, every call to ResCat.getString passes a literal int. One example is 2, which is used both for the My Catalogs drawer title and for MyCatView.getTabName. Another is 6 with 7, the delete-catalog-root confirmation message and its title. The number carries no meaning, so the shared use of 2 and 3 across files is easy to miss. A typo picks some unrelated string without any error. I'll replace each literal with a named constant on ResCat, such as ACCORDION_MY_CATALOGS, CONFIRM_DELETE_CATALOG_ROOT_MESSAGE and MY_CATEGORIES_VIEW_EMPTY_TEXT. I'll keep the existing getString(int) signature rather than switch to string keys, so the bundle lookup itself stays as it is.

The constants have to keep the old numeric values exactly, or every label shifts. I'll define them in ResCat and probably check that no other caller still uses raw indices. A test should assert that each constant resolves to the same text the old literal did, for example the tab name and the empty-tip text.